Lambda and callback classes in this package return a unit value through a local `UnitValue` type. Its singleton is reached under inconsistent names: `instance`, `INSTANCE` and `value`. These classes need to return Kotlin's real unit value, so that Kotlin callers and the Compose/Function interfaces receive the value they expect.

In `RowContentLambda.k`, the composable content lambda caches `UnitValue.instance` in a local before switching on `mode`, and it presumably returns that value. Other classes in the package use the same `UnitValue` type under different field names. `ActionTask` uses `instance`, `ViewModelActionRunner` uses `value`, and most use `INSTANCE`. Code that checks for or relies on `kotlin.Unit` would see a different object. This class implements `fo0`, which probably passes results back into Kotlin code. I want it to return the real singleton.

I am not adding a shim or keeping a `UnitValue` alias. I import `kotlin.Unit` and use `Unit.INSTANCE`, and I retype the local as `Unit`. This is the same replacement the sibling Java classes get; the Kotlin files return plain `Unit`. Once nothing references `UnitValue`, it can probably go, but I still need to search for remaining uses first. A test should invoke the lambda in each mode and check that the result is the same object as `Unit.INSTANCE`.